The poster tests repeat the same setup and the same checks on a saved picture. SplicePrepareTest checks its output with its own copy of the logic: it reads the path from the share record, decodes the bounds, asserts the file is a JPEG and queries the media store for a matching row. PosterEditorTest does the same steps. The copies can drift apart. Each test should state only what is specific to it, such as the expected dimensions, and share one check for "Done saved a real JPEG that is in the media store."

Right now SplicePrepareTest, after waiting for the saved view to become visible, takes ShareRecordManager's record path and decodes it with inJustDecodeBounds. It asserts outMimeType is "image/jpeg", checks width and height against 1.5 screen widths and the stacked-photo ratio, and then runs a ContentResolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA path, expecting exactly one row. PosterEditorTest has almost the same block. I want one helper that does the decode, the MIME check and the media-store row check, and returns the Options. Returning the bounds fits because the two tests expect different sizes: the editor expects width times 1.333, while splice expects width times (200/300 + 300/200) with a tolerance of 2. Putting the expected size into the helper would mean extra parameters, and the splice check would lose its tolerance.

I'm making it a public static savedPicture(Activity) in PosterEditorTest and static-importing it here. After that, SplicePrepareTest no longer needs the Cursor and MediaStore imports, so they go. The assertions keep the same meaning. The media-store row check now runs before the size checks in both tests, which only changes which failure is reported first. The shared app setup is also moving into PosterHomeTest.startWithTwoPhotos, and its use in this file still needs a look. The tests should still fail if the file is not a JPEG, if the media-store row is missing, or if the size is wrong.